Jumping to a section in the relay event meets list lands on the wrong row, because a section's recorded start does not match where its rows actually sit in the adapter. Also, tapping a row whose section header has no events still changes the selection. Section jumps should land on the section's first row, and such taps should do nothing.

During grouping, each meet event is appended to a header in mSections, and mSectionIndices[j] is set to i, the index in meets of the first event filed under section j. Sections with no event keep -1. After that, normalizeEvents() runs on every header and its return values are summed into totalMeetEntries, so a section's final row count may differ from what was appended. The index into meets is therefore probably not the adapter position where the section starts. I keep the grouping pass as is and use the non-negative value only to mark a section as filled. After normalization I walk mSections in order, keep a running total of events.size, and give each filled section that total as its start. Empty sections stay at -1 and add zero rows.

In the item click listener I return early unless headerInfo?.hasEvents() is true, so a null header or a header without events leaves selectedId alone. A test should check that section starts equal the running counts after normalization, that empty sections keep -1, and that such taps leave the selection unchanged.